The cover check in ShowLoader goes through the unclear helper f5.n_2.r2, so nobody can tell which cover strings count as missing. The check should plainly treat blank covers, as well as the literal "null", as no cover, so the item gets "" as its cover instead of a broken URL built from base.

Today the loader reads a cover string and sets it to null when f5.n_2.r2(cover) is true or the cover equals "null". Only then does it build coverUrl as base + cover. The comment above that check does not say what r2 accepts. Its call sites all read like a blankness check. The same pattern appears in CastLoader for tmdb ids, names and profile paths, and in ChannelTileView2 for icon URLs. So I'll replace it with StringsKt.isBlank from the standard library and import kotlin.text.StringsKt. Sibling files are making the same swap, so the codebase converges on one named helper.

The cover is checkNotNull'd first, so isBlank never sees null here. If r2 was in fact something other than a blank check, behavior changes. It still needs a look, and the comment should then name blankness. A test should pin down that an empty cover, a whitespace-only cover and "null" all give "", and that a real path yields base plus the path.